The shake-detection listener and a few camera and activity spots compare against bare numbers: 1, 500L, 100L, 1000L, 2 and 2000. These duplicate values that Set_Vib already defines as named constants, or that the Android APIs name. Tuning the shake behaviour should happen in one place, and the code should read clearly without hunting for what each number means.

Set_Vib holds TIME_THRESHOLD, SHAKE_TIMEOUT, SHAKE_DURATION and SHAKE_COUNT as private static finals. The accelerometer listener in another class repeats their values as literals (500L, 100L, 1000L, and a count of 1). It also checks the sensor type against 1 instead of Sensor.TYPE_ACCELEROMETER. If someone retunes the constants in Set_Vib, the listener silently keeps the old thresholds. The clean fix is to have the listener read the constants from Set_Vib directly. That means relaxing them from private to package-private. Making them public, or moving them into a separate class, would be more than the code needs. The values stay the same, so shake timing should not change. A test should confirm that shake counting and reset still trigger at the same boundaries. The timing comparisons stay strict greater-than, and the count check stays greater-than-or-equal.

While I'm in Set_Vib, the (Product) casts on myApp.getProducts().get(...) look redundant, probably because getProducts returns a typed list, so I'll drop them. Elsewhere I'll apply the same tidy-up: SensorManager.SENSOR_DELAY_UI replaces the literal 2 for OrientationListener, its parameter is renamed to rate, and TriggerShotActivity's request-code field becomes settingsRequestCode. That rename stops it being shadowed by the requestCode parameter. It is already a final int, so the switch can use it as a case label instead of 2000.